The publish-then-watch test in ActivityPublishTest can pass its wait early, or fail outright. The post's words "样板间实拍" also appear on the publish screen underneath, so the test may go on before the post detail has loaded its video card. The wait should hold until the detail page itself is ready.

Today the test opens ActivityPostDetail for the new post and waits on Screen.shows("样板间实拍"). It then clicks include_video_card and reads the next started activity's "videopath". The publish activity from earlier in the test is still on screen with the same text, so Screen.shows can be satisfied by that view. The detail may not have rendered yet, and findViewById(R.id.include_video_card) can then return null. The click then fails, or the wrong state is read.

I want the wait to look only at the detail's own window. I'll use ClubScreens.textOf on detail.getWindow().getDecorView() and require that the video card view exists before clicking. Narrowing the text search alone would not be enough, because the card may be inflated after the text appears. Checking the card alone would not confirm that the post's content has loaded. The test should still pin down that tapping the card starts playback with exactly videoUrl.